The pause counter in HiveResourceLoader can be corrupted when `delayed()` is called from several threads, or while earlier delays are finishing on the dispatcher. Increments and decrements can be lost, so workers may restart too early or never restart. The pending-delay count must stay accurate under concurrency so workers resume only after the last delay ends.

Right now `delayed()` does `++delayCount` inside the log string on the caller's thread. Each launched coroutine does `delayCount--` on `dispatcher`, then reads `delayCount` again for the log and again for the `<= 0` check. Those are plain read-modify-write operations on an unsynchronized var, so concurrent calls can drop updates. The repeated reads also mean two coroutines ending at nearly the same moment can both see zero and both call `doWork()`, or see a value another thread has just changed. `isDelayed()` reads the field from other threads with no visibility guarantee.

I'll make the field `@Volatile` so `isDelayed()` sees fresh values. I'll wrap each increment and decrement in `synchronized` on the object, and capture the result in a local that is used for both the log and the restart check. I prefer that to switching to AtomicInteger because it keeps the `internal var` type that other code probably touches.

Inside `launch`, `this` is the coroutine scope, so the lock must be `this@HiveResourceLoader`.

A test should fire many overlapping `delayed()` calls from several threads and check two things: the count returns to zero, and `doWork` runs only after the last delay ends. The change keeps the `<= 0` check as it is.